The screen classes still use unclear helper names for their null checks and argument pairs, such as `f_2.m` and `vc.d_2`. That makes the fragment-argument code hard to read and review. These call sites should use the standard Kotlin runtime types instead, with behaviour and argument keys left exactly as they are.

Right now `HealthcareMessageScreen.f` casts the factory to `FragmentFactory` and null-checks it through `f_2.m(fragmentFactory, "it")`. It then builds a one-element array of `vc.d_2` holding the key "HealthcareMessageFragment.Params" and the long id, and passes the array to `cb_2.b` for the fragment arguments. Neither name says what it does. From their usage, `f_2.m` is probably a parameter null check and `vc.d_2` a key/value pair. I want `Intrinsics.checkNotNullParameter` and `kotlin.Pair` in their place, so a reader doesn't have to look up what they are. I'm not adding a wrapper or alias, because that would just bring back another opaque name.

The key string, the "it" label, and the fact that only the factory gets checked (the id is a primitive long) all stay as they are. `cb_2.b` still gets an array of pairs, so I still need to confirm it accepts `kotlin.Pair`. The same swap goes into the other screens and `PaymentWebViewFragment`. A test should check that the fragment gets the same argument key and id value, and that a null factory still fails.